When a component sits inside a bean dialog, and that dialog is in turn hosted by a custom panel, getParentCustomPanel returns null instead of the custom panel above the dialog. It should return that enclosing custom panel, so components nested in dialogs can reach their owning panel. The fix should apply consistently across all Bradesco components that implement this lookup.

Right now getParentCustomPanel calls getSuperParent. When the climb stops on an IBeanDialog that is neither an AbstractBradescoCustomPanel nor a JPanel, the method reassigns parent via getContainerParent and then does nothing with it. It falls through and returns null, because the other branches are else-ifs that are never reached. The text area has this logic in two places. One is around the nested lookup near line 2332, the other is the main method near line 2652, and both need the same treatment. I'll keep the existing branch structure and, right after getContainerParent, return the result if it is an AbstractBradescoCustomPanel. I won't restructure it into a loop or re-run the whole chain, because the other branches' behaviour should stay exactly as it is. If the dialog's container isn't a custom panel, the result is still null. I'll also update the method comment.

The identical pattern exists in BradescoList, BradescoPasswordField, BradescoToolbarButton, BradescoTextField, BradescoProgressBar, BradescoPopupMenu, BradescoDialog (which assigns parentCustomPanel rather than returning), and others. They all need the same edit. A test should place a component inside a bean dialog whose container parent is a custom panel and assert that the panel comes back. It should also assert null when that container isn't a custom panel.